The alphabet lesson test only checks that tapping the letter image (imageView4) replays a sound on the very first letter, before any navigation. A letter tap hard-wired to the first sound would still pass. After moving through the letters, tapping the letter should replay the current letter's sound, the same as tapping the picture does, and the test should prove that. The colours test passes its expected picture, text and sound triples as long anonymous arrays, which are hard to read. Naming them would make the test clearer.

In alphabetKeepsPictureLetterAndSoundTogetherAndWraps, the first check is assertTapReplays on R.id.imageView4 expecting R.raw.abc1, done right after the lesson opens. Only then does assertSteps walk the triples a, z and b, and tap imageView3 expecting abc2. The letter tap is therefore only tested in the initial state, where abc1 is what both a correct and a broken implementation would play. That check cannot tell "replay the current sound" from "always play the first sound".

I will move the imageView4 check to after the picture tap, so it runs at the same position, and expect R.raw.abc2 instead. Both views then have to replay the sound of the letter reached by stepping. I considered keeping the early abc1 check as well, but the later check is the one that carries the meaning. Keeping it first would only duplicate what assertSteps already covers for the opening state. Because the tap comes after the navigation, the test also pins down that alphabet.mp still tracks the current letter after wrapping backward to z and then forward again.

In coloursWrapAndHomeOpensTheMenuAgain, assertSteps receives three inline int arrays. I will pull them into local variables named blue, white and brown and pass those in. The assertion and its order stay the same, so it reads more clearly with no change in what is tested. The following colours tap check still expects R.raw.bruin.